The DI graph can't tell the stores apart: constructors such as SettledBetsViewModel take a bare Store, so Hilt can't know whether to supply the bet-history, stats or application store. Each injected store should be tied to its state type so the correct store is injected and the code compiles.

Right now SettledBetsViewModel asks for three parameters all typed as plain Store: betHistoryStore, appStore and uiStateStore. It passes them to BetHistoryTabViewModel, which also takes untyped stores for betHistoryStore, statsStore and appStore. Because Store is generic, a raw type gives Hilt no way to choose among the per-state bindings. So I'll give each parameter its state type: BetHistoryState, StatsState or ApplicationState. I pick the type from the parameter's position in the superclass call, not from its local name. In SettledBetsViewModel, appStore probably lands in the statsStore slot, so it becomes Store<StatsState>, and uiStateStore becomes Store<ApplicationState>. The names are misleading, but I won't rename them now.

The same typing has to reach the base class, ActiveBetsViewModel and the other injected users of Store (BetHistoryUiManager, OddsFormatter, BetSlipStateManager and others). A few of those classes also still need @Inject constructors or an @ApplicationContext qualifier before Hilt can build them. A test should confirm that the Hilt graph builds and that SettledBetsViewModel gets distinct stats and application stores.